The coupon list adapter, along with several other list adapters, exposes its click callback through a misspelled setter and field, "setOnItemClickListenr". Callers have to type the typo, and it looks wrong in every activity and fragment that wires up a listener. The public setter should be spelled correctly, and all callers should keep working.

In MyCouponListAdapter the listener is stored in a field named onItemClickListenr and set through setOnItemClickListenr. The transfer-confirm path checks that field for null before calling onItemClick with the CouponTransRequestBean, so a missing listener silently drops the request while the dialog still closes. The same misspelling appears in OrderListAdapter, AppointOrderListAdapter, SeachCarModelListAdapter and PromotionCarModelListAdapter. Fixing it in only one adapter would leave the codebase inconsistent. I'm doing a plain rename in each of them and not adding a correctly spelled alias next to the old name. These are internal app classes, so a deprecated shim would only prolong the typo.

Behaviour must not change. The null check in the coupon adapter stays as it is. The order and appoint adapters still call the listener without a null check, and I am not touching that here. Every caller has to move to setOnItemClickListener: AllOrderListFragment, AppointOrderListFragment, MyCouponsActivity, and probably whatever uses the car-model adapters, which still needs a look. A clean compile proves that no old references remain. A small test could confirm that a listener set through the new setter receives the transfer request bean.